The skeleton loading placeholders currently depend on an in-project `skeleton` package with `SkeletonBuilder`. We want the web view and the other screens to use the published `com.ethanhua.skeleton` library instead, so there is one maintained implementation. The loading placeholder should look and behave the same.

When the intent carries the "skeleton3" extra, `WebActivity` makes `binding.skeleton` visible. It then builds a `SkeletonScreen` through `SkeletonBuilder.bind(...)`, loading `R.layout.layout_skeleton_type3` with a duration of 1200 and a white color. Both types come from the local `skeleton` package. The library exposes `Skeleton.bind` as its entry point and has its own `SkeletonScreen`. So in this Java file I switch both imports to `com.ethanhua.skeleton` and call `Skeleton.bind` directly. The `.load`, `.duration` and `.color` chain stays the same, and I assume it maps onto the library's view builder. That assumption needs checking, along with the rest of the chain and any later `hide()` call on `skeletonScreen`.

In the Kotlin fragment I alias `Skeleton as SkeletonBuilder`, so its call sites stay untouched. Java has no import aliasing, so here I rename the call instead. Any other user of the local package still needs a look, along with the build file. A manual or UI test should confirm the placeholder appears with "skeleton3" and goes away once the page loads.